A batch of repository operations is currently switched off. Callers cannot delete an item, fetch user stats, resolve a location, page through notifications, schedule a reminder, read or save a preference, read a count, or get a session token through `ApiRepository`. These features are needed again, so the operations should be available on the repository contract and backed by the data client. Where the backend may return nothing, such as stats, location, preference, count or session token, callers should get an explicit "no value" result rather than a failure. Operations that still rely on unavailable pieces stay off for now.

Right now every one of these members in `ApiRepository` sits behind a `//P05` comment marker, along with the `InvoiceStatus` and `NotificationReason` imports they need. Nothing can call `deleteItem`, `loadUserStats`, `resolveLocation`, `loadNotificationPage`, `scheduleReminder`, `loadPreference`, `loadCount`, `loadSessionToken` or `savePreference`. Any feature built on them is dead until they come back. The marker groups a lot of unrelated operations, and not all of them can return together.

I'm not switching on the whole P05 group. Some members still reference types whose imports stay commented out in the data client, for example `ElasticArticlePreview` behind `loadRecentItems`, plus `FavouriteList` and `ArticleDetail` behind `loadFavouriteLists` and `loadSettings`. Re-enabling those would probably break the build. So I'm restoring only the operations whose types are available: `Coordinates`, plain strings and ints, and the two GraphQL enums. Everything else keeps its marker.

While restoring them I'm changing the single-value reads to nullable returns: `Coordinates?` for `loadUserStats`, and `String?` or `Int?` for `resolveLocation`, `loadPreference`, `loadCount` and `loadSessionToken`. GraphQL responses can come back with missing data. A non-null contract would make the implementation either throw or invent a default, and an empty string or zero would look like a real value to callers. Nullable returns push that decision to the caller, which matches how `loadMenuItem` already returns `StockAlertRecord?`. The unit-returning operations `deleteItem`, `savePreference` and `scheduleReminder` keep their signatures. `loadNotificationPage` keeps its odd parameter naming and the doc comment saying `pageSize` takes an `InvoiceStatus` rather than a count. Renaming those parameters would ripple into callers I haven't re-checked, so the comment stays as the warning.

Every implementer of the interface now has to provide these members. `DataClient` needs matching overrides, and I'm re-enabling the imports those bodies need there, such as `GetUserIdentificatorsQuery`, `ClaimsQuery`, `CreditModuleWidgetDataQuery` and the watchdog mutations. Those overrides can declare the same nullable return types, though Kotlin would also accept non-null return types as covariant overrides. Any fakes or test doubles implementing `ApiRepository` probably need the same additions. Callers that previously expected non-null values, if any exist under the same marker, still need a look to handle null.

Tests should pin down the null paths. When the GraphQL response carries no data, `loadUserStats`, `resolveLocation`, `loadPreference`, `loadCount` and `loadSessionToken` should return null rather than throw. When data is present, they should return the mapped value. `savePreference` followed by `loadPreference` for the same type should round-trip against a fake backend. `loadNotificationPage` should produce a `PagingResult<PlaceEntity>` whose paging follows the `more` argument. `scheduleReminder` should pass the `NotificationReason` through unchanged.